On the dynamic wallpaper screen (TikTok2Activity), a video that fails to play leaves the loading indicator up for good, because the background check that hides it only ever looks for playback starting. That check also keeps running after the user leaves the screen, and a page change that arrives after the screen is gone can still start a video. Downloads that fail just make the loader vanish with no explanation. I want the loader cleared when playback fails, nothing left running or playing once the screen is destroyed, and a "下载失败" message whenever a download fails.

Today playVideo starts the VideoView and then launches a thread that checks every 100 ms whether videoView.isPlaying(). Once it is, the thread clears the polling field and posts hideLoading to the UI thread. Nothing else ends that loop. If the media never prepares or reports an error, isPlaying stays false, so the loader never hides and the thread spins forever, even after the activity is destroyed. The polling field is written on one thread and read on another without volatile, so I will make it volatile so the write is reliably seen.

I will widen the exit condition to also fire when getCurrentPlayState() equals VideoView.STATE_ERROR. Then an error hides the loader through the same post path, and I don't need a separate error listener. For teardown I will add !isDestroyed() to the loop's while condition. That is simpler than keeping a Thread reference and interrupting it in onDestroy, and the loop already wakes every 100 ms, so it notices soon enough. By the same reasoning, playPosition should skip playVideo once isDestroyed() is true, because a pager callback or posted runnable can land after the screen is gone and would otherwise create a player and another polling thread.

Both download onFailure handlers currently call only hideLoading. They should also call showErrorTip(layoutRight, "下载失败"), matching the toast the static image viewer is getting at the same time. A test should cover three cases. A screen destroyed right after setup should start no playback. An error raised on the media player should dismiss the loading dialog and let the polling thread exit. Destroying the screen while it is still loading should also let the thread exit. In every case, no thread with a TikTok2Activity inner-class frame should remain, and the number of players created should equal the number of plays.